Several adapter helper classes have placeholder names with a trailing "2", such as EventViewHolder2, TodoCheckListener2, TodoViewHolder2, MemberGridAdapter2 and ReminderTypeAdapter2. Others, like ReminderViewHolder, do not say what they serve. These names make the code hard to read and search. Each class should be named for what it does, and every use site should be updated. Behaviour must not change.

In EventListAdapter.getView, each row's views are cached in an EventViewHolder2 that sits in the view's tag. A fresh TodoCheckListener2 is attached to the status image on every bind. That listener toggles an event between finished and unfinished, then saves it and updates its alarms. Neither name says any of this. I will rename the holder to EventListViewHolder and the listener to EventStatusClickListener. Both are package-private classes in their own files, so each file moves with its class. In this adapter the declaration, the construction, the getTag cast, the comment and the listener construction all change together. The row binding logic and the edit listener stay as they are.

The same clean-up reaches the sibling adapters: TodoListViewHolder, ParticipantGridAdapter with ParticipantViewHolder, and the reminder classes. Two clashes need care there. ReminderTypeAdapter2 becomes ReminderTypeAdapter and ReminderItemClickListener2 becomes ReminderItemClickListener, but both names are already taken. So the older ReminderTypeAdapter and ReminderItemClickListener, which serve the duration view holder, have to move first, to DurationTypeAdapter and DurationTypeClickListener. The renames must be ordered so that no reference binds to the wrong class. No test needs to change, because behaviour is the same. A full compile, plus a search for leftover old names, probably including layouts, the manifest and reflection, should confirm the change.